The image view keeps showing its old bitmap after recycling it. Both when a new bitmap is set and when the view is detached from the window, the drawable still points at a recycled bitmap, which risks a "recycled bitmap" crash when it is drawn. The view should let go of a bitmap before recycling it.

Today `setImageBitmap` returns at once on null. It then clears the old image by calling `setImageBitmap(null)`, which re-enters this same override and hits that early return. `onDetachedFromWindow` does the same. So the `ImageView` never drops its drawable, and `imageBitmap` is recycled while still shown. The comments call this "avoiding recursion", but in practice the clear does nothing. I will call `super.setImageBitmap(null)` in both places, so the real view state is cleared before `recycle()`. The early return on null stays as the public behaviour.

The resize helper is now `ImageDecoder.scaleBitmap`, so the call changes to that name. It returns the same bitmap when the size already matches or when width or height is not positive, for example before layout. A test should set one bitmap, then a second one, and check that the view's drawable never refers to a recycled bitmap. Detaching the view should leave no drawable holding the recycled bitmap.